The journey tests in AccountJobsTest and its sibling suites drive the app through AppRunner but keep no screenshots of what each screen looked like. When a test fails, or when someone wants to check a flow by eye, there is nothing to look at. Each test should leave its screens somewhere predictable, kept apart per test.

Right now every suite's setUp builds its runner as new AppRunner(null), after Backend.reset(). The argument is probably where AppRunner writes captured screens, and null probably means "don't capture". So the runs happen but record nothing. I want a folder per suite and per test method, under target/screens, so each run's images go into its own directory and one test can't overwrite another's.

JUnit's TestName rule gives the current method name inside @Before. That is simpler than threading names through by hand or passing one shared folder, which would mix every test's screens together. The suite name stays a literal string matching the class, the same way in each of the nine suites, PushAndLinksTest included, where launch() is chained right after the constructor. I still need to confirm that AppRunner creates missing directories and treats an existing folder sensibly on reruns. A quick check should pin down that running a single test leaves files under target/screens/AccountJobsTest/ followed by that test's method name.